When more top wines are loaded, the band adapter's vintages list is changed on the background loading thread, and the list view is never told that its data changed. Shown wines can go stale or the list can crash with inconsistency errors. Appends should update the visible list reliably.

Right now, after ReviewRepository.fetchReviewsForVintagesSync returns, the loader appends the new vintages to adapter.vintages and runs removeDuplicateVintages on the same background thread. Then it calls cb.execute(this.topList). That list backs the rows the adapter draws, so changing it off the main thread races with layout and binding. Nothing calls notifyDataSetChanged, so the view never learns about the new or deduplicated entries.

The plan is to post the addAll, the dedupe and notifyDataSetChanged together as one Runnable to a main-looper Handler, and keep cb.execute where it is. The callback probably posts its own work to the main thread after this Runnable, so the data lands first. I still need to check that. Callers of removeDuplicateVintages elsewhere also need a look for off-thread access. The null check on vintages stays on the worker thread, which is fine only if the field is never cleared afterwards. A test should confirm that the list changes only on the main looper and that the adapter is notified once per load.